In the notes list, a note with none of the type flags set can show the wrong icon. It appears to pick up whatever icon an earlier note drew in the same list row. Notes without a type should show no icon, so each row's icon matches its own note.

The bind code in NotesFragment sets the note on the binding and then runs an if/else-if chain over the note's flags (isNpc first, isStory last). Each branch makes binding.image visible and sets a drawable. When no flag matches, nothing touches the image, and the comment says it is "left as it was." The row bindings are probably reused as the list scrolls. If so, a row that once showed, say, the NPC icon keeps that icon when it is rebound to an untyped note.

The fix is to add a final else that sets binding.image to View.GONE, and to update the comment so it says the image is hidden. I choose GONE over clearing the drawable so the row doesn't keep an empty slot. The layout's default visibility is worth a check. A test should bind a flagged note and then an unflagged note to the same holder, and confirm the image ends up gone.